Several view data drivers copy the incoming template data into a redundant local alias before reading its fields and values in processData. This adds clutter with no purpose. The cleanup should read the argument directly and keep behaviour exactly the same.

Each processData override in PACF (two of them) and in SeasonalFactors (also two) assigns templateDataArray to a local TemplateDataSpec named dataobj. It then reads fields and values through that alias into this.dataFields and this.dataValues, casting values to JSONArray. The alias is only a second reference to the same object. It copies nothing and adds no null check, so it is pure noise. I'll read templateDataArray.fields and templateDataArray.values directly and keep the cast and the "used later on" comments.

Nothing downstream should notice. processRows and processFields still run in the same order afterwards, and the existing comments about rows being built before fields stay in place. A null argument still fails on the first field access, just as before. The same pattern probably exists in other ViewDataDriver subclasses, and those need a look too. Existing tests should pass unchanged. A test could check that dataFields and dataValues match the spec passed in, including an empty values array.